The weight screen's header, body graph and tab block no longer fit the components around it. The block takes a Long called startMillis and pushes that one number into both the body graph (as its colour) and the tab row (as an animation duration). It also still uses the old tab enum, the old graph and theme packages, and the old header callback name. The health screen now hands it an accent colour and the renamed tab sections. The block should take that colour, tint the graph and tabs with it, and build against the current header, graph, theme and tab-row APIs.

Today WeightContentItem is a LazyListScope extension that emits one item. That item holds the HeaderAssistant, an optional centred date line styled with dateLabelTextStyle, the man or woman body graph chosen by weightData.gender == 0, and a TabsRow. A single startMillis: Long feeds both the body graph and the tab row. It goes to bindManWeightGraph and bindWomanWeightGraph, and it is also passed to TabsRow as animationDuration. The graph binders now take a Compose Color named color, along with weightDataPro and regionalConfiguration, and they tint through toArgb. A Long no longer fits there, and it never meant a duration and a colour at once. The caller, showHealthScreen, now takes color: Color and uses WeightSection. So this block has to move to the same vocabulary.

I'll replace startMillis with color: Color and hand that same value to both graph binders and to TabsRow. The graph calls need the binders' current argument names: color, weightDataPro and regionalConfiguration. On TabsRow I'll pass selectedIndex from tabSelected.ordinal and color instead of the old animationDuration. tabSelected becomes WeightSection. The binder imports move to app.health.weightgraph, and the date style becomes dateTextStyle from theme. The header config's right-icon callback is onClickRightIcon, not onClickWallet. I'll pass HeaderAssistantConfig positionally. I'll also trim the comment that called startMillis the animation duration, since that is no longer true.

I considered keeping a Long and converting it at each call site, since the old binders did something like that with toColorInt. The binders now accept a Color directly, though, and the screen already holds one. One typed Color parameter from screen to leaf is simpler and removes the double meaning. The gender branching and the date line's text stay exactly as they are.

The caller must match too. showHealthScreen has to call WeightContentItem straight on the LazyColumn scope instead of wrapping it in another item, because the function already emits its own item. It also has to pass color and settings by their new names. The navigation host and the other screens that feed this probably need the colour threaded through as well; I'll still check them. A test should check three things: gender 0 draws the male layout and any other value draws the female one; the supplied colour reaches the weight text, the outline tint and the tab row; and the selected tab index equals the WeightSection ordinal passed in.